In customer service, typing a message on event 6006 and submitting logs nothing, because that event has an assignment row with no user. A message on its own, with nobody being assigned, should still be logged. The same happens in work orders and task entry.

Before acting on submit, RedhdCustomerService checks whether the assignee is already in the list. It queries potasks for the task where assignuser equals strAssignUser. If any row comes back, it shows the REDHD:ASSIGNEEEXISTS toast and takes no further action. When the user only types a message, strAssignUser is probably empty. The query then matches any assignment row whose assignuser is blank, so the duplicate toast fires and the message never reaches messagelog. I will run the duplicate check only when an assignee or observer role is actually being assigned, by requiring intAssigneerole > 0 before the row count counts. I prefer keying on the role over testing for an empty user string, because the role is what marks this submit as an assignment. WorkOrder and TaskEntry run the same check and need the same guard.

The test should open event 6006, which I expect already carries a fixture assignment row with an empty user, through fromMessage. It types "Any news?", clicks btnSubmit, and asserts that messagelog holds action "Message" for taskid 6006 with that text. A finally block deletes that message so other tests stay clean.